The salary dialog hands each amount field's text watcher a bare number, 0, 1 or 2, to say whether the amount adds to the salary, subtracts from it, or may do either. The comment next to those calls only says it is "a mode code", so a reader has to open the watcher to learn what the numbers mean, and a wrong digit would go unnoticed. The same kind of magic number shows up elsewhere in the app for permission request codes and log levels. The wanted outcome is for each field's role to read plainly at the call site, with no change in behaviour.

Right now SalaryDialog wires five EditTexts to SalaryDialogTextWatcher. It passes 0 for monthly salary and overtime, 1 for leave deduction and loan instalment, and 2 for the ad hoc adjustment. The comment admits the value is just a mode code passed through. That matches the meaning, since earnings add, deductions subtract and an adjustment can go either way. But nothing at the call site says so. The rest of the app already reaches for a shared Constants class for values like LOCATION_PERMISSION_REQUEST, and I'm extending that same treatment to other literals.

I'll add named values ADD_SALARY, SUB_SALARY and ADD_OR_SUB_SALARY to Constants, import it here, and pass those names. I'll also rewrite the comment to say what the argument means. I'm not turning this into an enum. The watcher probably compares against plain ints, and changing its signature would spread the edit further than a naming cleanup should go. The constants must keep the values 0, 1 and 2 exactly, so whatever the watcher checks is untouched. I still need to look at how SalaryDialogTextWatcher branches on the mode, and ideally switch it to the same names. Then the values have a single definition.

While I'm in the month-wrap code, I'll change `month = 01` to `month = 1`. The leading zero makes it an octal literal. It is harmless at 1, but it looks like a formatting habit and could mislead someone writing 08 or 09. The value and the December-to-January logic stay the same. A test should check that typing into each field still moves the total the same way as before. That means salary and overtime add, leave and loan subtract, and the adjustment applies in either direction.